The network callback base class is being made generic across the app, and this status-page callback still uses the old untyped form. It receives results as Any? and takes validation errors as a MutableMap. It also casts the page to a PaginatedResponse whose type argument is a List of StatusListModel, when the type argument is meant to be the item type. The callback needs to declare its real result type and match the new base-class signatures so it compiles. Paging, empty-state and loader behaviour should stay the same.

Today StatusPageCallback extends a raw ApiCallback and overrides onSuccess(Any?). It casts the result to SuperResponse<*> and the inner response to PaginatedResponse<List<StatusListModel>>. The base class now takes a type parameter for the result, and validationError now receives a read-only Map. Other callbacks such as VideosCallback and TemplatePageCallback are being moved to the same form. The raw form here will probably stop compiling, and the old type argument misstates the model. The data field holds the status items themselves, which get added straight into statusList. So the argument should be StatusListModel, not a list of them.

I type the callback as ApiCallback<SuperResponse<PaginatedResponse<StatusListModel>>>. onSuccess takes that type nullable, and validationError takes Map<*, *>. I leave the existing body alone: the cast to SuperResponse<*>, the !! on data?.isEmpty(), clearing statusList on page 1, and appending on later pages. Rewriting it to lean on the typed parameter would be cleaner, but it widens the change and risks shifting behaviour, including the throw when data is null. I only correct the inner casts to PaginatedResponse<StatusListModel>.

The caller that builds this callback and sends the request probably needs a look. It should pass a request whose result type matches, or the generic mismatch will show up there. A test should pin down the current behaviour. Page 1 clears the list before adding. An empty page shows txtNoStatus and hides recyclerStatus. A non-empty page appends in order. The loader is hidden on success and on a validation error.